The Robolectric app tests, DebugAppTest among them, do not say which Application class they run under. So what they boot depends on Robolectric picking it up from the manifest. Each test should run against the real PriberixApp explicitly, so the app is set up the same way on every run as in production.

Right now DebugAppTest and the sibling app tests use RobolectricTestRunner with LazyApplication(LazyLoad.ON), and their Config only registers ShadowMMKV. No application is named, so Robolectric falls back to whatever it resolves from the merged manifest. That makes which Application is created, lazily, when the test first touches it an implicit choice. I'd rather pin it to PriberixApp in each class's Config next to the existing shadow.

An alternative would be a shared robolectric.properties setting. But every test already declares its Config inline, including StartApp with its comment about MMKV, so keeping the application beside the shadow is more visible. The cost is touching each test class and adding the PriberixApp import to each. Other test files beyond these probably need the same edit; I still need to check them all. A test should confirm that the context Robolectric provides is a PriberixApp instance and that the lazy loading still works.